Lint and the IDE flag clutter across the codebase: redundant casts on values that are already typed, unused local variables, and a method named hideLanguageView that actually shows the language view. Clean these up so warnings are quieter and the code reads truthfully, with no behaviour change.

In ApiRepository, two methods pick a random entry from MApplication.getBaseUrls() and cast it to String before storing it in ipUrl3. Since the list already yields String, as the same cleanup elsewhere suggests, the cast does nothing. I'll drop it in both places and leave the random index, the removeBaseUrl(n) call and the log line as they are. One thing still needs a look: the first method calls rand.nextInt on the list size with no check, unlike the second, which checks size() > 0. An empty list would throw there, and this cleanup does not touch that.

The same sweep covers other classes. In QHDMenuView I remove similar redundant casts. I delete unused locals such as message strings in DbManager and DaoMaster, the toString locals in RequestNewChannelActivity, and several leftovers in MainActivity. I also rename hideLanguageView to showLanguageView at every call site. This is a refactor, so the existing tests should simply still pass. A quick check that picking a base URL still returns the entry it removes would be enough.